The Step 3 booking screen's view model no longer builds against the current shared code. Its calls into the base view model, the safe-launch runner, the date and time view-state mappers, the failure types and the Step 3 error state all use names that no longer match. This blocks the booking journey, including the new end-to-end tests that drive every step. Step 3 needs to compile again and keep its behaviour: loading slots, expanding the calendar, picking a day and reporting errors. A failed load must show the error code of the exception that actually occurred.

Right now the view model calls `postEvent` and `postUpdate`, but the base view model it extends offers `postNavEvent` and `postUpdateState`. It also calls the runner in a short form, with named `success`, `error` and `loading` lambdas, while `SafeLauncher` only has `launchSafely`, which takes the error callback before the success one. Other named arguments are stale too. The date mapper now expects `bookingSlotData` and `isExpandedOverride`. The time mapper expects `dateViewState`, not `calendarViewState`. The failure types expose `e`, not `error`. `Step3Error.Error` takes `errorCode`, not `error`.

One of these is a real bug and not just a rename. In the top-level `error` lambda the exception is the implicit `it`. Inside it, `postUpdate { it.copy(... it.errorCode) }` rebinds `it` to the state, so the error code comes from the state and not from the exception. I name the lambda parameter `exception` and read `exception.errorCode` from it.

For the base-class and runner mismatches I could rewrite every call site to `postNavEvent`, `postUpdateState` and `launchSafely`. But `launchSafely` takes error before success, and passing callbacks by position there could easily swap them. A few file-private adapters are smaller. These are `postEvent`, `postUpdate` and a private `invoke` operator on `SafeLauncher`. The operator forwards by position into `launchSafely` and gives the optional lambdas empty defaults. The body of the view model stays readable, and nothing leaks outside this file. I add a comment saying the short call is `launchSafely`, because an `invoke` on a launcher is not obvious.

Behaviour should stay the same. Toggling still flips `isExpanded` from the stored date state. Picking a day still builds the time accordion from the new day state, not the stored one. A `DefaultFailure` still sets `Step3Error.Error`, and a `WebformUrlFailure` still opens the error dialog with its webform URL. Other failure subtypes still leave `uiState` alone. Step2ViewModel needs the same kind of fix: named `onSuccess` and the `Step2Outcome.Error` rename. Other callers of these mappers probably need a look as well.

The new Robolectric journey test should pin down several cases. A thrown exception must end in `Step3Error.Error` carrying that exception's `errorCode`. A `DefaultFailure` must use its `e.errorCode`. A `WebformUrlFailure` must produce the dialog and not a state change. Expanding must toggle the calendar. Selecting a day must list that day's times.